Several local variables in the Ralnevan and Platform classes have names that are vague or misleading. Examples are a web client called `holder`, a removed listener set called `findListeners`, a single FirebaseOptions called `option`, a boolean called `registeredFlg`, exception variables numbered `e1`/`e2`, and a server mode called `sm`. These names make the code harder to read and review. I want each of them renamed so that it says what the value is, following ordinary Java naming. Behaviour must not change at all. This is purely a readability cleanup.

On resume, Ralnevan takes the WebDialog's `webClient` and stores it in a local called `holder`. It then hides loading, cancels the timeout, zeroes `loadTimeoutMillis` and clears `restartTimeoutOnFinish`. The Activity cleanup path takes the result of `listenersByActivity.remove(activity)` and calls it `findListeners`, even though nothing is being searched; it is the set that was just removed. In the FCM setup, a single `FirebaseOptions` is named `option`, and the flag that records whether the named app `.mbga_fcm` already exists is `registeredFlg`. In Platform, the two catch blocks use `e1` and `e2`, and the server mode read from shared preferences is `sm`.

None of this is a bug. The names simply don't match the types or what the code does with the values, and anyone reading the code has to work out the meaning again each time. I'm renaming them as follows: `holder` to `webClient`, matching the field it comes from; `findListeners` to `removedListeners`; `option` to `options`; `registeredFlg` to `isRegistered`, a boolean-style name; `e1`/`e2` to `e`; and `sm` to `serverMode`.

I'm deliberately not restructuring anything else. For example, I'm leaving the `Objects.toString(listener)` loop and the nested FirebaseApp checks alone, even though they look odd, because mixing behaviour edits into a rename makes review harder. Naming both catch variables `e` is fine because each is scoped to its own catch block, so they don't collide. The local `webClient` shadows nothing problematic, since the field is reached through `webDialog.webClient`. Inside the `for (FirebaseApp app ...)` loop, the name `isRegistered` doesn't clash with anything.

Every change is confined to a local variable inside a method body, so no callers or other files need updating. The only risk is missing a use site, and the compiler would catch that. Existing tests should pass unchanged. If anything is worth pinning down, it is that the named-app path still calls `initializeApp` with the app name exactly when no app with that name is already registered, and that the resume path still resets the web client's timeout fields.